Named tasks launched through launchNamedTask are tracked in a global side table, not by the view model itself. That makes them an odd exception next to launchLatest. Named tasks should be tracked the same way: the view model owns them, and a new task replaces the previous one with the same key.

Right now launchNamedTask keeps its own file-level WeakHashMap that maps each BaseViewModel to a mutable map from key to Job. Access to the outer map is synchronized, but the inner per-model map is read and written without any lock. The doc comment on launchNamedTask does not yet point out that launchLatest stores its job in the view model's jobs. So there are two separate registries for the same kind of thing, and the weak map exists only to work around ownership that the view model already has.

I'll drop namedTasks entirely. launchNamedTask will cancel jobs[key] if it is present, launch the block, and store the new Job under that key. It keeps returning the task's own Job, so completion handlers fire when the block finishes. One edge case still needs checking. Named keys and launchLatest keys now share a single map, so the key strings must not collide, because a collision would make one function cancel the other's job. I also need to check how jobs handles concurrency. A test should confirm two things: a second call with the same key cancels the first job, and calls with different keys leave each other running.